On the change-grade screen, picking a new grade and tapping submit does not actually change the grade on the server. The request still carries the grade already saved on the phone, or the error fallback text if none was saved, while the app then acts as if the picked grade was accepted. Tapping submit again resends the same stale request. What is wanted: every tap sends the grade currently chosen in the spinner, along with the username and token. The screen should also match the app-wide renames of the application class and of the loading button's start and revert calls.

Right now `ChangeGradeActivity` reads `grade`, `token` and the username from the default shared preferences and puts them into a `JSONObject`. The stored grade defaults to the text "مشکلی به وجود آمد" if nothing is stored. It then builds a single `JsonObjectRequest` to the changegrade endpoint with that body, before the submit click listener exists. The submit listener only copies the spinner's selection into `selectedGrade`, starts the button animation and adds that same prebuilt request to the queue. The existing comment says this openly: the JSON body holds the old grade, and the newly picked grade is not part of the request.

The root cause is ordering. The body is fixed when the screen is created, but the user's choice only exists at tap time. So the server gets the old value, while the success handler, according to the comment near the listener, stores the picked grade locally. The server and the device then disagree. Adding the same `Request` object to a Volley queue more than once is also probably unsound, because a request carries its own state once it has been delivered.

I could keep the one prebuilt request and only mutate `json` inside the listener. But the request was handed the body at construction time, so it probably serialized it already, and reusing the object stays questionable either way. I'd rather move the whole construction into the click listener. It reads the spinner into `selectedGrade`, puts it under `grade` in `json`, builds a fresh `JsonObjectRequest` with the same URL and listeners, starts the animation and enqueues it. The body and the success handler then see the same value on every tap. I'll keep the initial `json.put("grade", gradeValue)` and change its comment to say the value gets replaced on tap.

A few edge cases. `json` is a field-like local that is shared across taps, so each tap overwrites `grade` with the latest choice, which is the behaviour I want. The spinner is filled from a fixed, non-empty array, so `getSelectedItem` should return a string by default. The success handler reverts the animation whether or not the status is "Ok". The error path only shows a toast, and I'm leaving that path as it is here. The same edit moves this file onto the renamed pieces the other files already use. `StudentApp.appContext` becomes `TorterixApp.appContext`, and the button's `b`/`a` calls become `startAnimation`/`revertAnimation`. Any remaining references elsewhere in the project still need a look.

A test should pick a grade that differs from the stored one, tap submit, and check that the posted body's `grade` is the picked value and not the stored grade or the fallback text. It should then pick another grade, tap again, and confirm that a new request goes out carrying the newer value. Finally, on an "Ok" response, the locally stored grade should match what was sent.